Calling setArea with the area's own point list, as in setArea(getPoints()), currently wipes the area: the list is emptied before it is copied, so nothing survives. Passing its own list should keep the points. A list obtained earlier from getPoints() should still end up empty.

Right now setArea calls removeAllElements on _points, sets it to null, builds a fresh RefList and copies points into it, then calls close(). When the argument is the same object as _points, the first step has already cleared it. The loop then sees size 0 and the area comes out empty. The documented contract is that a list handed out earlier by getPoints() ends up empty, so the clearing itself has to stay. Only its timing is wrong. I could special-case identity with an early return, but then the lines would not be rebuilt through close(), and the two paths would behave differently. Simpler is to hold the old reference, fill the new list from points, and only then empty the old list.

With aliasing, the loop reads from the old list while it is still intact and writes into the new one. Clearing afterwards empties the caller's reference, which is the intended contract, while getPoints() now returns the new, filled list. close() still rebuilds the lines from the new points. The test should call ac.setArea(ac.getPoints()) and check that the point count is kept. It should also keep the existing checks that a previously fetched list ends up empty and that init() still clears the area.